The pipeline node class loader has thread-visibility problems and a couple of loading bugs. Its per-loader class cache is read without a lock while other threads write it. The shared class-data and origin caches are changed by many loader instances at once. Class path entries whose directories contain spaces or other escaped characters are not found. In development mode, only the first class loaded from a directory is recorded as a watched class. Pipelets should load reliably under concurrent use and from such paths, and every class should be tracked for change monitoring.

Right now `loadClass` takes a fast path that calls `cache.get(className)` on a plain `HashMap` with no lock. The only writer is the `synchronized` block further down. A `HashMap` gives no guarantees to a reader that races a `put` or a resize. The reader can miss an entry it should see, and it can also see broken internal state. The field comment and the comment above `cache.put` both describe that unlocked read as if it were intended. `unregisterFileChangeListeners` iterates `cache.values()` and `isDefinedClass` reads the map, and neither holds a lock, so the iteration can fail if a load finishes at the same moment. I will take the instance lock around the fast-path read and make those two methods `synchronized`, and I will update both comments so they no longer describe an unlocked read. Using a `ConcurrentHashMap` instead would fix the single reads. But the other code already coordinates through the instance lock, so using that same lock everywhere is simpler to reason about.

The static state is the larger problem. `globalClassDataCache`, `globalOriginCache`, `repository` and `preloadMode` are shared by all loader instances. The block in `loadClass` that reads and fills them is guarded only by a per-loader lock, so two loaders can run `prepareRepository` or write the global maps at the same time. Meanwhile `flushCaches` and `setPreloadMode` clear those maps with no lock at all. I will wrap the whole sequence in `synchronized (AbstractPipelineNodeClassLoader.class)`: the preload check, the repository lookup and its re-init, reading the bytes from the file list, and storing the bytes and origin. The two static methods become `static synchronized`, so they use the same class monitor. Swapping in concurrent maps would not be enough here. The check-then-load-then-store sequence has to be atomic against a concurrent flush, and a leave-preload clear must not land between reading `preloadMode` and reading the cached bytes. The cost is that file reads for different loaders now run one after another. I accept that because class loading is not the hot path.

I have to watch the lock order. With this change, `loadClass` holds the instance lock and then takes the class lock. The static methods take only the class lock, and `prepareRepository` runs under it. As long as nothing takes the class lock first and then a loader's instance lock, this cannot deadlock. I should still check that `prepareRepository` and `loadClassData` do not call back into a loader.

The paths come from `URL::getFile`, which keeps percent-encoding. A directory with a space comes back containing `%20`, and the repository scan then misses it. I will add a small helper that converts the URL with `new File(url.toURI()).getPath()`, which decodes the path properly. `toURI` can throw `URISyntaxException` for URLs that are not valid URIs, and `File(URI)` throws `IllegalArgumentException` for non-file or otherwise unsuitable URIs. In both cases the helper falls back to `getFile`, so those entries behave as they do now.

The watch registration has a scoping bug. `registeredWatchedClasses.add(...)` sits inside the branch that registers a new directory listener. That branch probably runs only the first time a directory is seen, so later classes from the same directory never get recorded, even though the comment says "always store the file of the class". I will keep the debug log in the directory branch and put the class registration in its own `developmentMode.get()` check.

Tests should cover several points. Many threads loading and checking `isDefinedClass` across several loaders, while another thread toggles preload mode and flushes, should produce no exceptions and no wrong results. A classpath entry with a space in its path should resolve. Two classes from one directory should both end up in `registeredWatchedClasses` in development mode, while the directory listener is registered once.